The field on a script object that holds the frame chosen to run next is called `items`. That name says nothing about what the field holds and reads like a generic collection. Next to `frames`, which holds every script frame for the object, it is easy to confuse the two: is `items` a list of things, or one selected frame? The trigger-dispatch code in the game screen and the map script loader both read and assign it. I want the field to have a name that states it is the single frame chosen from `frames`. Behaviour must stay exactly the same.

Each `Sequence` carries `frames`, the full list of script frames, and a second Vector that `firstAvailableTask(frames)` fills with the one frame that should run next. Today that second field is `items`. In the trigger dispatch in `GameScreen`, the hero's sequence, the layer items whose label is "all" or the hero's direction, and the nearby sprites each assign `firstAvailableTask(...)` into `items`. The code then checks that it is non-null and non-empty and hands it to `currentTask` before calling `advanceQueue()`. The Javadoc on the field already calls it "the frame of frames chosen to run next". So the name is the only thing out of step. A reader who meets `item.items` next to `item.frames` has to look at the declaration to learn which one is the selection.

I am renaming the field to `activeFrame` and not adding a getter or restructuring how the selection is cached. The field is package-level and assigned in several places, and a pure rename keeps every existing read and write in its current shape. I also considered dropping the cached field and calling `firstAvailableTask` wherever it is needed. But the map script loader computes the selection once after parsing all sections, and the dispatch recomputes it per check. Changing when the selection happens could alter behaviour, and that is out of scope here.

Everything that touches the field has to move together. That means the declaration in `Sequence` and its constructor, which sets it to null (the constructor's items argument is still ignored, and its comment about that can stay). It also means the assignment at the end of `MapScriptLoader`'s section parsing, and the comment there about the "noTaskID" path, which talks about the object's "items" and really means its frames. In `GameScreen` there are four sites: the hero branch, the layer-item branch, the proximity branch (field 2 equal to "1"), and the facing branch. The local `fields` in the sprite loop stays as it is. Only the assignment target changes. I still need to search the rest of the project for any other `.items` reads on a `Sequence`, because the compiler will flag them but only if they are in compiled sources.

The null and `size() > 0` guards, the `rectsOverlap` arguments, and the `isFlagSet` checks stay the same, so the edge cases carry over unchanged: a sequence with no available frame still yields null and is skipped. A test should pin down that trigger dispatch picks the same `currentTask` as before. It should cover the hero's own frames taking priority, a matching layer item when overlapping, a proximity sprite, and a facing sprite. It should also check that a sequence whose `firstAvailableTask` returns null or empty is skipped.